After a room is deleted, the room list can show stale content on the card that takes its place. The next room may still show the deleted room's list of connected lights or its photo. Each card should show only its own room's data. A room with no lights should show no list, and a room without a photo should show the default placeholder.

In onBindViewHolder of RoomAdapter, the plConnected text is only set when the room has PLs. The names are joined with ", " and the last two characters are trimmed. The image is only set when getImage() is non-null. A RecyclerView reuses holders, so the else cases leave whatever the previous room wrote into the TextView and ImageView. That is the cause. The fix is to give each conditional an else branch that resets the view: an empty string for plConnected and the ic_photo drawable for the image. I prefer this over clearing the views in the ViewHolder or in onViewRecycled because it keeps each field's full state decided in one spot at bind time. The comments that describe the old leftover behaviour need updating.

PLAdapter has the same pattern for its image and for the audio frequency and temperature texts. Those need matching resets to the placeholder and their labels. A test should put a room with a PL and a photo first, then remove it and rebind. It should then check that the card now at position 0 has the next room's name, an empty connected text, and the ic_photo resource.